The purchase-handling helper uses misspelled or unclear local names. The purchase token is called `taken`, the product-list JSON string is `souresult`, the token list is `ipaTokenList` although its type is `IAPTokenListInfo`, and the incoming JSON argument is `tokenListJSOM`. This makes the consume and cached-purchase flows hard to read and review, and it carries the misspelling into log lines. Nearby Facebook, photo and backup helpers have the same kind of names. I want these names corrected to say what they hold, with no change to behaviour or to the JSON sent to the script side.

Right now `onConsumeFinished` takes its purchase token as a parameter named `taken`. It passes that into `IAPTokenInfo` and into the `purchaseToken` entry of the error map sent through `CallJsUtils.onNativeCallScript`. The purchase-update handler and `onCacheVerifyPurchaseToken` both read `purchase.getPurchaseToken()` into a local also named `taken`. The cached path logs it with the label ",taken:". Elsewhere in the class, the product query builds a JSON string called `souresult`, and the cached-purchase list is `ipaTokenList`. `verifyCachePurchaseToken` accepts `tokenListJSOM`. None of these names are wrong in effect, but each one makes the reader stop and work out what the value is.

The cause is just poor naming, repeated across the class. `taken` is almost certainly meant to be "token". The map key right next to it is already "purchaseToken", so I'll use `purchaseToken` everywhere the token appears. The local then matches the key and the getter it comes from. `souresult` becomes `productListJson`, since it is the serialized `productList`. `ipaTokenList` becomes `iapTokenList` to match `IAPTokenInfo` and `IAPTokenListInfo`. `tokenListJSOM` becomes `tokenListJSON`.

I'm keeping this strictly to renames. A broader tidy-up is tempting, such as pulling the repeated error-map construction into a helper or swapping the numeric script codes for named constants. The Facebook helper already uses `NativeMethodType` and `NativeMethodErrorCode`. Mixing that in would make the change much harder to review as behaviour-neutral. The goal is that a reader can confirm nothing moved except identifiers.

The edge cases are about what is visible outside the method bodies. `onConsumeFinished` overrides a `BillingUpdatesListener` method. Java doesn't require parameter names to match the interface, so the rename is local. The interface declaration may still say `taken`, and it's probably worth aligning it too. The same holds for the public `verifyCachePurchaseToken`: callers bind by position, so renaming its parameter can't break them. Any JS-bridge reflection goes by method name, not parameter name. The JSON keys and the `IAPActionLogger` calls keep the same arguments, so the payloads to the script side and the logger are unchanged. The one observable difference is the log label, which changes from ",taken:" to ",purchaseToken:". That only matters if someone greps device logs for the old text.

Other places need the same treatment. In the Facebook helper, `responseDate` should be `responseData`, and the `AT` access-token locals should be `accessToken`. In the photo helper, `writeToLocal` takes an `InputStream` named `out`, which is actively misleading, so it should be `in` along with its doc comment. `flag` should be `rotate`, `new2Bitmap` should be `rotatedBitmap`, and `optimiz` should be `compressCount`. In the backup helper, fix the `Persmission` spelling, rename `callbackResult`'s `f` to `session`, since that is the key it fills, and rename `jie` to `decrypted`. I'll leave existing behaviour and comments as they are, apart from the one stream comment whose name changes.

There is no new logic to test, so the check is that outputs don't change. For a successful consume, the JSON from `IAPTokenInfo.object2Jsonstr()` should be identical. For a failed consume, the map should still carry `packName`, `serviceOrderId`, `productId`, `purchaseToken` and `errorCode` with the same values. `onCacheVerifyPurchaseToken` should still emit the same list JSON with an empty `serviceOrderId`. `verifyCachePurchaseToken` should still parse a `tokenInfoList` payload and log `cacheConsumeFail` with the raw input on bad JSON. A clean compile plus these comparisons should be enough.